ReadBranchInfo only works on Windows. It builds the paths to the branch's markdown file under doc and to the commit message file with hard-coded backslashes. On Linux or macOS it never finds either file, so commit messages never get the branch and related IDs. It should work on any OS.

Right now main builds the md path by concatenating getCurrentDir() with "\\doc\\" and the branch id plus ".md". addToCommitMsg does the same with "\\" before the commit message file name. On Unix a backslash is an ordinary filename character, not a separator. So the lookup is for a single oddly named file in the parent directory, f.exists() fails, and the tool quietly does nothing. The comment in addToCommitMsg about joining with a backslash also needs updating.

The smallest fix that fits the existing string-concatenation style is File.separator at each join. I could switch to Path.resolve, but that would touch more code than needed. Tests should run the class in a temp working directory and cover these cases:
- the branch and INC id get appended;
- no duplication when the branch line is already present;
- no change when the md file is missing;
- only the branch line when the ID line lacks a ']';
- the "commit message file was not found" output when the message file is absent.